The search tab's host code no longer matches the search input screen it drives. It starts the root input and handles tab re-selection through entry points and member names that the input screen does not offer, so the search tab does not build. The host should start a fresh root input with no back action and, on re-selection, take the user back to that input scrolled to the top.

SearchFragment always begins with a fresh SearchInputFragment whose keyword is null. It creates it through a synthetic default-argument helper on a Factory, passing a mask of 2, which means the explicit false for enableBack is ignored and the default applies. On tab re-selection it asks the current input isAtTop() and then calls reset(). When the stack holds more, it pops back to "searchTop" inclusively, looks the container up again and resets whatever input it finds. A SearchResultFragment is handled the same way. As far as I can tell, the input fragment's real surface is Companion.newInstance(keyword, enableBack), isBackHidden() and scrollToTop(), so these calls no longer line up with it.

I'll call Companion.newInstance(null, false) directly instead of going through a $default helper. The root input must have no back action, because only then does it name its entries "searchTop", and the pop on re-selection relies on that name. Passing false explicitly is clearer than trusting a default, though I still want to confirm it matches what was used before. I'll swap isAtTop for isBackHidden and reset for scrollToTop in all three places, and leave the pop-and-look-again flow as it is. Related callers in other files need similar renames. A test should check that re-selecting the tab on a root input scrolls it in place, and that re-selecting from a result screen pops back to the root input and scrolls it.